The timestamp formatter labels messages as 今天 or 昨天 by comparing only the day of the month. A message from the 5th of last month, viewed on the 6th, therefore shows as 昨天. Today and yesterday should follow the real calendar date, so that old messages are never labelled as recent.

Right now the method takes `nly`, the day of the month formatted from `unixLong`, and compares it with `cdate`. A difference of 0 means today and a difference of 1 means yesterday. Month and year are ignored, so any timestamp whose day number happens to be equal or one lower gets the wrong label. Midnight on the 1st is a second problem: the last day of the previous month gives a large negative difference, so real yesterdays are never recognised.

I plan to put the timestamp into its own Calendar. For today I compare its YEAR with `cyear` and its DAY_OF_YEAR with `c`. For yesterday I clone `c`, step it back one day with `add(Calendar.DATE, -1)`, and compare against that clone. Letting Calendar do the rollover covers month and year boundaries, Jan 1 included, without any day-of-year arithmetic of my own. Both calendars use the device default time zone. `cyear` probably comes from `c`, but I need to check that. The 上午/下午 split and later branches stay as they are. Tests should cover the same day-of-month in a different month, Jan 1 versus Dec 31, and March 1 in a leap year.